On the goods sale form, the total amount is often wrong. Each amount field's watcher adds up only the fields from the first one through the field being edited, and only when none of those fields is empty. Editing an earlier row drops later rows from the total. If the first field is empty, or there is a gap, the total is not updated at all and stays stale. The wrong figure then goes into the submitted purchase order and into the order list. The total should always be the sum of every amount entered, whatever order the fields are filled or changed in.

Each amount EditText on this screen has its own TextWatcher. The watcher stores its field's parsed value in one of money through money6. When the field is empty, that value is probably reset to 0. The watcher then runs an if/else-if ladder over "filled prefixes". Take the et_goods_money1 watcher: it writes money + money1 if both fields are non-empty, writes money alone if only the first is filled, and otherwise does nothing. The later watchers follow the same pattern one step further, up to et_goods_money6, whose ladder has seven branches. None of the ladders reads a field that comes after the one being edited.

This is where the bug comes from. Suppose the first three rows hold 12.5, 30 and 7.5, so the total reads 50.0. If I change the second row to 31, the money1 watcher writes money + money1 and money2 is lost. The correct total is 51.0. Any time the first field is empty, or a field up to the one being edited sits after an empty one, no branch matches, and tv_total_money keeps whatever text it had before. Each watcher already keeps its own money variable up to date, so the information needed for the right answer is there. The ladders just don't use it.

The code invites two other fixes. One is to make each ladder longer so it also covers the fields after it. The other is to rebuild the sum by re-reading every EditText's text. Both keep the same fragile string checks and would grow combinatorially. A simpler fix is to have every watcher write the sum of all seven stored values, money + money1 + money2 + money3 + money4 + money5 + money6, and make tv_total_yuan visible. Empty fields count as 0, so gaps stop mattering and the edit order is irrelevant. I'll put that same single statement in each watcher from money1 through money6. The first field's watcher probably needs the same treatment, and I'll check it.

There are some edge cases. When every field is empty, the total now shows 0.0 with the yuan label visible, where before the old text stayed put. I think that is acceptable and more honest. When a row is removed through its cancel dialog, the total should drop that row's amount. That works only if removing a row clears its EditText and so fires the watcher, resetting that money value to 0. I need to confirm this in the cancel handling. Input like "5." or a lone "." goes through Double.parseDouble in these watchers. How such input is blocked or rejected elsewhere in the form still needs a look, so that parsing cannot throw.

Several tests need updating. The GoodsSaled1Activity test should change the second row after the total reads 50.0 and expect 51.0. It should then set the first row to 20 and expect 58.5. After removing the extra rows it should expect 51.0. The stored order money should become "51", and the procurement row should read "￥51元". It should also check that typing "." into the first amount field leaves that field empty. At the same time, I'll move the duplicated type helpers (from the login, report, withdrawal, shop-certification and Ui test utilities) and the pickAll picker helper into BaseRobolectric, so every test shares one version.

The test has to pin down that the total reflects all rows no matter which row was edited last. That means editing an earlier row while later rows are filled, and editing the first row last. It should also cover removing rows, and check that the submitted order and its list entry carry the same corrected amount.